The statistics screens scatter hard-coded strings. Analytics event categories such as "Overall Statistics" and "Place Statistics" are typed out at each call site, and the "last_currency" preference key is a bare literal. A typo in any one of them silently splits analytics data or loses the saved currency. The statistics computation methods are also misnamed "getOverallStatisticsDate" and "getPlaceStatisticsDate", although they return data, not dates. I want these names and keys defined in one place and the methods named for what they return, with no change in behaviour.

In StatisticsActivity, every Analytics.sendEvent call passes the literal "Overall Statistics" as its category. That happens for date_range from the spinner listener, for chart_granularity only when fromUser is true, and for chart_type. PlaceStatisticsActivity does the same with "Place Statistics". When the currency spinner is restored, the code reads prefs.getLong("last_currency", -1), and the same key is probably written somewhere else by hand. Duplicated literals like these drift apart. The background task calls StatisticsComputation.getOverallStatisticsDate, whose name says "Date" even though it returns OverallStatisticsData.

I'll reference screen-name constants on Analytics, SCREEN_STATISTICS and SCREEN_PLACE_STATISTICS. They keep the same string values, so existing reporting stays continuous. The preference key moves into PrefConstants as LAST_CURRENCY, next to the existing VIBRATIONS key, and StatisticsActivity imports PrefConstants. A local constant in each activity would also work, but the category and the key are shared across screens and writers, so they belong with Analytics and PrefConstants. In EnvironmentHandler, the inline default for vibrations also becomes PrefConstants.DEFAULT_VIBRATIONS, which should stay true so the default is unchanged.

I'll rename the two computation methods to getOverallStatisticsData and getPlaceStatisticsData. I'll update both activities and StatisticsComputationTest, and simplify doInBackground to return the call directly. While I'm in StatisticsComputation I'll drop redundant (double) casts. Because i.getPrice() and the tip sums are already double, the arithmetic is still done in double. The existing comment about NaN when there are no sheets still holds. Anything else that writes "last_currency" or uses these category strings still needs a look so it can move to the constants too.

The constants must keep their exact old values: "Overall Statistics", "Place Statistics" and "last_currency". Otherwise saved currency selections and analytics history break. The existing computation tests, updated to the new names, should keep passing without any changed expectations. That includes the per-place tip averages and the week handling across the year boundary.